In FriendUtil, the field that remembers which chat client we registered with is called `listening`. That reads like a boolean flag, not a ChatManager reference, so getAllMyFriend's identity check is confusing. It should have a name that says what it holds, with behavior unchanged.

Today getAllMyFriend compares `listening` against ChatManagerHolder.gChatManager. When they differ, it registers this as a friend update listener on the current manager and stores that manager. The comment explains why: a new App makes a new chat client, so registration has to follow the holder. The logic is fine, but `listening` sounds like a yes/no state, and a reader could take the inequality check for a flag test. I'll rename the field to `listenedManager`, update the two uses in getAllMyFriend, and shorten the comment, since the name now says it is the manager listened to.

This is a pure rename. The field is private, so no other class should touch it, though a quick search is cheap. The same pass also gives LoginActivity's loginResult parameter a name that no longer matches the Resonse type. No new test is needed. The existing behavior to keep is that a second call with the same gChatManager does not register again, and a replaced manager does get registered.